The meeting-setup screen keeps its "message typed" state in a field called endSelected2, which sits beside endSelected and reads like a second end-time flag. Anyone checking why the apply button turns active, or why a submit goes through, gets misled. The same goes for the local variable named displayname in the message listener, and for the isDateSelected1 parameter of onDateSelected. Please rename these so each one says what it tracks. Behaviour must stay exactly the same: same conditions, same button styling, same submit rules.

Today the activity keeps four Boolean gates: dateSelected, startSelected, endSelected and endSelected2. They all start from the same falseValue during setup. The message field's onTextChanged listener is the only place besides setup that sets endSelected2. It sets it to true when the text is non-empty, checking that with equalsIgnoreCase(""), a null check and isEmpty(). All four flags are then checked together in three places: the apply-button styling method, the submit path that parses the start and end times, and the listener itself. So endSelected2 means "a message has been entered". Its name suggests a second end-time selection, and that is the confusion to fix.

I am renaming it messageEntered, which departs from the "…Selected" style of the others while saying what it holds. In the listener, the local displayname becomes messageText, since it holds the message and not a display name. The onDateSelected parameter isDateSelected1 becomes isSelected. The trailing 1 avoids no clash with the dateSelected field and tells the reader nothing. I am keeping the boxed Boolean type and the == true comparisons as they are. I am also leaving the odd ordering in the listener's null check alone, where displayname != null comes after a method call on it. Changing either would be a behaviour change, and the request asks for a pure rename. The existing comments about unboxing and null fields still hold after the rename.

Every reference has to move together: the declaration, the initialisation to falseValue, the two four-way checks, the assignment, and the listener's own condition. onDateSelected is an @Override, so it implements an interface or overrides a parent method. Renaming its parameter does not affect the signature, and callers are untouched. I still want to grep the project for any other reference to endSelected2, for example by reflection or in other classes. It is private, so probably there are none.

On edge cases: the comment notes that whitespace-only text counts as entered, and that stays true. The initial state must still be falseValue so unboxing in the listener cannot throw. Nothing about ordering or conditions shifts.

A test should pin down the unchanged behaviour. The apply button stays inactive until the date, start time, end time and message are all set. Clearing the message makes it inactive again. Whitespace-only input still counts as entered. A deselect passed to onDateSelected leaves the screen unchanged. If those pass before and after the rename, it is behaviour-neutral.